The bulk ticket sale event info shows the prelist event's date and time by reading a stored property. That value needs to be worked out when it is read, not stored, so the header stays correct and in step with how the event's date is now built elsewhere.

Right now `BulkTicketSaleEventInfoProps` builds both `Loaded.WithVisitingTeamLogo` and the other loaded variant from `prelistEventInfo`, taking `title` and `eventDateTime` straight off it. The `prelistEventInfo` type is changing elsewhere so that its date and time is no longer a plain property. The formatted value is produced by a `getEventDateTime()` function. The old property access therefore no longer fits, and both call sites here have to switch to the function. The logo condition (`!isNfl`, non-null away logos) and the team colour stay as they are.

I am calling the function directly, not caching its result in a local. It is cheap and only used twice, once in each branch, so a local adds nothing. Other callers of `eventDateTime` across the project probably need the same update, and I still need to search for them. A test should build a `prelistEventInfo` for both the NFL and non-NFL paths. It should check that `eventDateAndTime` in each variant equals what `getEventDateTime()` returns.